Tapping a dashboard item whose holder the adapter no longer places can reach the click handler with a position before the start of the class array. Today only the upper end is guarded, so this can fail instead of quietly opening nothing. It should open nothing, like a position past the end.

In Dashboard_000 the click handler reads the titles and classes arrays and opens an activity only when position is below itemClasses.length. There is no lower bound. A view holder that the adapter no longer places probably reports RecyclerView.NO_POSITION, which is -1. That value passes the check, and then itemClasses[position] throws instead of doing nothing. I could special-case NO_POSITION in the overload that takes only the view and holder. A plain position >= 0 guard next to the existing upper bound is simpler, though, and it covers any negative value whichever path it comes from. I am updating the comment beside the guard to match.

The existing test positionPastTheClassesOpensNothing already checks the upper end, so I am extending it and renaming it to cover positions outside the range on both sides. After the past-the-end click, it inflates an ItemViewHolder from ItemBinding that is never attached to the grid. It passes that holder through the two-argument onItemClick and asserts that no activity is started.